The reactions bottom sheet logs its "opened" analytics event only by casting the view model's feed-item analytics to one concrete implementation class. That ties the fragment to that class and would break if another implementation were injected. The opening event should go through the analytics interface instead, with the same parameters.

When channel content is present, the fragment takes `cumulativeReactionViewModel.getKooFeedItemAnalytics()`, casts it to `KooFeedItemAnalyticsImpl` and calls `logReactionsOpened`. It passes `Locations.KooCard`, the screen name (falling back to `ScreenNames.Feed` when null), `channelContentData.ad` twice, the creator handle, the content id and the content language. The cast exists only because the method lives on the concrete class. Any other implementation, such as a test fake, would throw a ClassCastException here.

Rather than keeping the cast, I call `sendShowRxnStats` on whatever type the getter returns, keep the same arguments, and drop the import. The null guard on `channelContentData` and the Feed fallback stay as they are. The doubled `ad` argument looks odd, but I'm not changing it. I still need to check that the interface declares `sendShowRxnStats` with a matching signature and that the implementation emits the same event as `logReactionsOpened`. A test with a mocked analytics object should check that the call fires once with Feed when the screen name is null, and not at all when the content is null.